LoadPathCache still imports DecodePath, LoadPath and its no-op transcoder from short local packages (path, transcode), not from the Glide engine and transcode packages the rest of the code now uses. It needs to point at those real types so it compiles against them.

LoadPathCache keeps a sentinel LoadPath, built from Object.class placeholders and an inner decode path that takes an empty list and a do-nothing transcoder, to stand for "no path" in the cache. It currently imports DecodePath and LoadPath from a package named simply path, and the transcoder is IdentityTranscoder from transcode. Those packages look out of step with the rest of the project. The engine types belong in com.bumptech.glide.load.engine, and the matching no-op transcoder there is probably UnitTranscoder in com.bumptech.glide.load.resource.transcode.

I repoint the imports and construct a UnitTranscoder in place of IdentityTranscoder. The sentinel's other constructor arguments stay the same, so how the cache handles null paths should not change. Still to check: whether UnitTranscoder's generics infer cleanly at that call site, and whether any other file still refers to the old path or transcode packages. A test should confirm that a miss stored as null comes back as null and not as the sentinel.